This utility class still reaches the Knox and Samsung plugin features through an older holder class and the old Samsung policy AIDL interface from the plugin package. Other code in the SDK no longer goes that way. The task is to make it use the same service entry points as the rest of the SDK. Fence and jail-app handling, VPN profile removal, APN deletion, carrier-row deletion and the restricted-app list should all behave exactly as they do now. This keeps the old holder and plugin interface from being the only thing that keeps them alive.

Right now the class calls `PolicyServiceHolder` for five things. It rebuilds the jail app list (clear, then `initJailAppList`) when `SpInfo.isFenceEnabled()` is true. It gets the Knox service to remove a VPN config by name, and again to delete an APN by id after `bindSamsungService()` succeeds. It checks `isSamsungAvailable()` before getting a `SamsungPolicyService`. That service is used for `delete(uri, where)` on non-enterprise devices and for `setRestrictedApps(disabledApps, true)`. So this class uses the holder for two separate jobs. One is Knox and jail state, which belongs with the core. The other is the remote Samsung AIDL connection, which has its own manager.

I'll split the calls along that line instead of making one new holder. The jail list, the Knox service and `bindSamsungService` go to `EmmCore`. The Samsung availability check and service lookup go to `RemoteServiceManager.isServiceAvailable()` and `getService()`, which return `ISamsungAidlService` from the knox control package. The import swaps follow from that: the holder import gives way to `RemoteServiceManager`, and the plugin AIDL import gives way to `ISamsungAidlService`. I still need to check that `EmmCore` is reachable from this class under that name. It is not among the imports I'm touching here, so it probably resolves through an existing import or the same package. I also need to check that `ISamsungAidlService` declares `delete(String, String)` and `setRestrictedApps(...)` with the same signatures. Both call sites pass `uri.toString()` and the disabled-apps list unchanged.

One call is not a plain rename. APN deletion currently goes through `getKnoxService().getScheduleList().deleteApnById(networkId)`. It is unclear why the APN call went through a schedule-list accessor. On the Knox service that `EmmCore` returns, the APN call lives on `getApnManager()`, so I'll call it there. It still sits inside the existing `RemoteException` catch. The enterprise branch is still guarded by `DeviceUtil.isEnterpriseDevice(context)` and the bind check.

The guards and failure paths should stay exactly as they are. VPN removal keeps its broad `Exception` catch and its log line. The carriers delete is still skipped when the remote service is unavailable, and a failure there is still only logged before the method continues. The restricted-apps push is still attempted only after the cursor is closed and only when the service is available. The fence broadcast `com.obvivex.emmsdk.component.fence.data.change` is still sent only inside the fence-enabled branch. There is one edge I want to confirm. If `RemoteServiceManager.getService()` can return null even when `isServiceAvailable()` is true, the call would throw. The catch would swallow that, which matches today's behaviour with the holder.

Other files are moving the same way, for example the request builders in the account processor. Other callers of `PolicyServiceHolder` need a separate look before the holder can go away. Tests should cover four things. First, that the jail list is rebuilt and the broadcast sent only when the fence is enabled. Second, that APN deletion on an enterprise device calls `deleteApnById` with the given id through the APN manager, and only when binding succeeds. Third, that the carriers delete and `setRestrictedApps` are skipped when the remote service reports unavailable and are invoked once with the same arguments when it is available. Fourth, that an exception from the remote service does not escape.